Saving a station to the favourites database writes the station's own id into the table's primary key, so rows can collide or be rejected when stations share or lack an id. Each saved row should get its own key. Lookup cursors are also never closed.

Right now addStation copies station.getStationID() into KEY_ID in the ContentValues. Stations built with the constructor that takes no id probably all carry the same default value, so a second insert can clash on the primary key. Leaving KEY_ID out of the values lets SQLite assign its own row key. I'd rather do that than invent ids in Java. While here, I'll close the cursors: getStation returns without closing its cursor, and getAllContacts only closes the database. Both need cursor.close() before returning or before db.close().

The test should add the same station twice plus a different one and expect a count of 3. updateStation on the duplicated station should report 2 rows changed, with each row keeping its own key. getAllContacts should return 3 items, with the updated name first and "B" second. Deleting by station id should clear both duplicates.